The photo editor has several faults. A sticker whose download fails should close the waiting popup, say "Error downloading sticker!" and add nothing, not a copy of an earlier picture. After a restart in a new process, the sticker page crashes instead of showing its stickers. The text align button cycles but the text never moves. A save that cannot be written should keep the editor open, unlock the stickers and say "Error saving image!". A sticker grid built from resource ids shows nothing. A round thumbnail of a portrait picture is not a circle. Each needs a regression test.

The editor tests already cover opening, adding stickers and saving, but none of these failure paths. The tests first need a few small helpers. The catalogue-category setup, which copies moment1.png into a Moment folder in the cache, is needed in more than one test, so it becomes a shared helper. The editor's intent is also needed on its own, so a restore test can build the same activity twice with a saved Bundle.

The align button cycles a counter. The branches for align 1 and 2 only change the counter, call resizeText and invalidate the view, so the sticker's alignment never changes. I set ALIGN_OPPOSITE in the first and ALIGN_NORMAL in the second. The test uses two lines of text, a short one above a long one, so the short line's left edge shows the alignment. It reads where the white pixels of the upper half start, and expects that position to go centre, right, left, then back to the starting centre value.

For saving, the write to FileOutputStream is in a catch that only prints the stack trace, while the stickers stay locked from before the capture. I turn it into try-with-resources and, in the catch, unlock the stickers and show the toast. I still need to check what follows the catch, so the activity does not finish with RESULT_OK after a failed write. The test deletes the picture and its folder before pressing done and confirming. It asserts that the editor is not finishing, the result is not OK, and the toast text is right.

Sticker downloads need the same kind of test. With the server running, I delete the file after the catalogue lists it and click the first thumbnail. The latest dialog must be closed, no sticker added, and the toast shown. Then I restore the file, download it for real, delete it again and retry. The current sticker must still be the same object. That part matters because loadpopup keeps file and bitmap between uses, so a failed download probably picks up the last good picture. The download code itself still needs a look for where that state gets reset.

The restored sticker page crashes because fragmentsricker reads emojilist.get(position). In a new process emojilist is empty when the fragment is recreated, before the catalogue comes back. Waiting for the catalogue would mean rebuilding the pager. Keeping the images JSON in the fragment's own arguments is simpler, since those are saved with the fragment. It is written only while the index is valid, and read back with "[]" as the default. The test saves state, clears Constant.emojilist, sets up with that state, and expects one item in Rvthumbnails.

Two smaller fixes follow. StickerAdapter's int[] constructor never fills alString, which the adapter probably relies on for its count and binding, so I build android.resource URIs from the ids. The test lays out a three-column grid with two placeholders and expects two children. GeneralUtils.generateCircularBitmap uses min(srcWidth, srcHeight / 2) as the radius. For a 100×200 bitmap that gives 100, so the clip covers the whole width. Using half of each side gives 50, so a pixel 60 above the centre must be transparent while the centre stays red. While here, I also close the cursor in the path lookup and the asset streams in loadpopup.